When the AB test context starts up, it loads the saved user id and nick from preferences on a background task. If the app calls setUserId or setUserNick before that task finishes, the background load can overwrite the fresh value with the stale stored one. The app then buckets and tracks under the wrong or previous user until it sets the user again. An explicit set by the caller must always win over the startup restore, whatever the timing. The component fields that other threads read after initialization also need to be visible across threads.

Right now the constructor schedules a Runnable on TaskExecutor that reads "uid" and "un" from PreferenceStore and assigns them straight into userId and userNick. setUserId normalizes its argument with StringUtils.normalize, assigns it, and persists it under "uid". setUserNick assigns the nick as is and persists it under "un". Nothing orders these against the background restore. If a caller sets the user while the restore task is still pending or running, the task's later assignment silently clobbers the new value. It does not even restore the value the caller just stored, because the read can happen before the put. The plain fields also carry no visibility guarantee across threads.

My fix is to have the restore yield to any explicit set. I'll keep one flag per field, recording whether setUserId or setUserNick has run, guarded by the instance monitor. The setters write the field and raise their flag inside synchronized (this). The restore task does its PreferenceStore reads outside the lock, then takes the same lock and assigns each field only if its flag is still false. The preference I/O stays off the lock, and the check and assignment are atomic against the setters. The two fields get separate flags because a caller may set only the nick, and the id should still come from storage, and the other way around.

A simpler option would be to compare the current field to null before restoring. That fails when the caller deliberately clears the user with null or empty, since clearing is a real set that must stick. Another option is to make the setters wait for the restore task. That would block callers on I/O, and it is probably a main-thread path. Locking the whole setter is also unnecessary. I'm keeping the PreferenceStore.putString call and the "luid"/"lun" bookkeeping outside the synchronized block, as they are today.

Edge cases: a set that lands after the restore has already assigned is fine, because it just overwrites. A set that lands between the restore's reads and its locked assignment is now respected. The getters are not part of this change. I still need to check whether getUserId/getUserNick read these fields without the lock. If so, they may need to synchronize or the fields need volatile for cross-thread visibility. Separately, I'm making the component references (expressionEvaluator, decisionMaker, configManager, trackManager, featureProvider, pipeline, syncController, debugger, eventCenter) volatile, since they are probably assigned during initialization on one thread and read on others.

A test should hold the TaskExecutor task back, call setUserId with a new value (and separately with null), then let the restore run. It should assert the id reflects the set, not the stored "uid". The same goes for the nick with "un". Another case sets only the nick and checks that the id is still restored from storage. Finally, a test with no explicit set should confirm that both stored values still load.